In the points mall list, the status label of a row sometimes shows the wrong look. Rows with status "1" get green text with no background, and rows with status "2" get white text on a rounded button background. A row with any other status keeps whatever colour and background the recycled view last had, so it can look like a "1" or "2" row. Any other status should always show the label's default, as-inflated appearance. The points exchange list has the same problem and needs the same fix.

Today getView in JPPointsMallAdapter restyles tvStatus only for status "1" (c_00AA22 text, background cleared with setBackgroundResource(0)) and status "2" (white text, common_app_2radius_btn background). Nothing else touches the colour or background. Because ListView recycles convertView, a row with an unexpected status takes on the styling of whatever row used that view before. The comment even says so. JPPointsExchangeViewAdapter has the same gap for statuses outside its handled ones.

I can't hardcode a default colour and drawable, because the real default lives in the item layout and may be a ColorStateList or null. So when the holder is first created, I capture tvStatus.getTextColors() and getBackground() and keep them on the ViewHolder. An else branch then restores them. The capture happens right after inflation, before any bind changes the view, so it holds the pristine styling. setTextColor accepts a ColorStateList directly. For the background I use setBackgroundDrawable, which also accepts null, so it works whether or not the layout sets a background. Sharing the same Drawable instance back on the same view is fine. I update the explanatory comments to match in both adapters and add the two imports.

A test should bind a recycled view first with status "2", then with some other value such as "3" or null. It should assert that the text colours and background equal the ones the view had right after inflation. It should also check that statuses "1" and "2" still get their specific styling.